The audio screen no longer builds against the current helper classes. It still calls the old names for the playback service's "previous" action, the request-code generator, the stream-info loader and its result type, and the metadata-fetch callback. The shared track-result listener also needs to open the track-info dialog on this screen, and it can't while that method is private. The screen should compile again and behave as before: previous-track in playlists, playlist auto-play notifications, and the track-info dialog for both streams and files, including the known-bad-stream shortcut.

Today the activity calls `audioService.getPrevAction()` when building the previous-track intent. It draws PendingIntent request codes from `IdGenerator.nextId()`. For streams it listens through `TrackInfoTask.TrackInfoCallbacks`, typed on `TrackInfo3`. For file metadata it implements `MetadataFetchTask.MetadataFetchCallbacks`, whose `onMetadataFetched` takes title, artist, album and year as four separate strings. `fillTrackInfo` reads `getDescription()` and an `online` field from the stream result. `showTrackInfo` is private. The helpers have moved on to different names and shapes, so none of these references line up any more.

I'll point each call site at the current API rather than adding shims that keep the old names alive in the helpers. Shims would leave two vocabularies for the same thing. They also wouldn't solve the listener problem. `TrackResultListener` now implements `TrackInfoLoader.Listener`, and its `onTrackInfoLoaded(TrackInfo2)` calls `iface.showTrackInfo(item, trackResult)`. That only works if `showTrackInfo` is reachable from the package, so I drop `private` and leave it package-private rather than public.

The mapping is mostly one-to-one:
- `getPrevAction` becomes `getPreviousAction`.
- `nextId` becomes `next`, at both request-code sites in the auto-play block, so every PendingIntent still gets its own code.
- `TrackInfo3` becomes `TrackInfo2` everywhere, including the `empty()` sentinel comparisons.
- `getDescription()` becomes `getStreamTitle()`.
- `online` becomes `status`.

The metadata callback is the one real reshaping. The new `TrackInfoListener.onTrackInfo` hands over a single `TrackInfo`, so the body reads `info.title`, `info.artist`, `info.album` and `info.year`. The empty-title fallback to `trackItem.title` and the description taken from the item stay as they are.

There are edge cases I need to confirm against the helpers rather than assume.

- **The `empty()` sentinel.** The null-or-empty check that records `lastBadHtml` compares by identity. It only works if `TrackInfo2.empty()` returns one shared instance, as `TrackInfo3.empty()` presumably did.
- **A null `info`.** The old callback could pass null strings without harm. The new body dereferences `info` directly, so if the fetcher can ever deliver a null `info`, this would now throw. I should check what the fetcher does on failure.
- **A null stream title.** `fillTrackInfo` calls `getStreamTitle().length()`, just as it did with `getDescription()`. If the new getter can return null, that needs a guard.
- **The meaning of `status`.** I'm assuming `status != 0` means online the way `online != 0` did. If `status` carries several codes, the online/offline text could flip.

Beyond this file, `TrackResultListener` no longer marks `onError` with `@Override`. That suggests the new `Listener` interface has no error method. I should look at whether whoever creates that listener still calls `onError` directly, so the raw-HTML handling for reasons -3 and -1 isn't silently dropped. The activity's progress-dialog cancel path also depends on `trackInfoTask` being cleared inside these callbacks, and none of that logic changes.

A test should pin down the following:
- The previous-track intent carries exactly the service's previous action.
- Two auto-play PendingIntents built in one pass get distinct request codes.
- A null or `empty()` stream result sets `lastBadHtml`, and a second request for that uri opens the dialog straight away with the item's own text.
- A metadata result with an empty title shows the item title, and artist, album and year pass through unchanged.
- A stream result with a non-empty stream title produces the item title, two line separators, then that text.
- The status text reads online or offline correctly for zero and non-zero `status`.
- `TrackResultListener` reaches `showTrackInfo` and the dialog appears.